A button currently keeps its own click analytics event, separate from the one every component model already has. Setting the event on a button through the shared component API may therefore never be logged, and the two settings can disagree. A button should use the same click analytics event as other components and log it once per click, however it was configured.

ButtonModel declares its own nullable clickAnalyticsEventModel, plus a withClickAnalyticsEventModel setter. ButtonComponent overrides onClick only to call logEvent on that field. BaseComponentModel already has a clickAnalyticsEventModel documented as the event logged on each click, so the button carries two independent copies. Which one gets logged depends on which setter the caller used. If the base click path also logs its own event, a button configured through both could log twice. I would rather not keep the button copy and forward to it, since that only keeps the two in step by hand. The cleaner fix is to delete the button's field, setter and onClick override so the base model is the only source. BaseComponentModel then needs a public getClickAnalyticsEventModel so Kotlin callers can still read model.clickAnalyticsEventModel. While I'm there, I'll add getters for the click and long-click handlers as well.

I still need to check that the base model exposes a setter that existing button callers can use in place of withClickAnalyticsEventModel. I also need to confirm that the base click handling, or BaseComponent's click listener, really logs the event. Otherwise buttons would stop logging altogether. Call sites of the removed button setter need updating. A test should check that a button with the event set through the base API logs it exactly once per click, and that a button with no event still clicks without error.